On the local push settings screen, tapping send assembles a push from the title, content and data fields, but nothing ever appears. The button should post that push as a real notification so the push's display and handling can be tried without a server.

Right now the send handler in LocalPushSettingActivity builds a JsonObject and a Bundle holding push_message_title, push_message_content and push_message_push_id (set to the title), and then stops. Nothing uses them, so the tap has no visible effect. The fix is to pass them to the existing NotificationHelp.sendNotification, with "jPush" as the source, the JSON string and the bundle. That is the path a real push probably takes, so a local test push renders and opens the same way. I'd rather do that than build a NotificationCompat here, because a copy like that would drift from the real path.

The notification depends on the channel existing. In a test, Robolectric clears the channel between runs, so the test should create the channel from NotificationUtils' CHANNEL_ID and CHANNEL_NAME first. The test should fill in the title, content and data fields, tap tv_send_push, and then check two things: exactly one notification is posted, and its content text equals the entered content.